The product list adapters and activities for the Mashup and Name Your Price screens use names that mislead readers. In the Mashup adapter, the quantity field's text watcher is called a price watcher, the row click listener is named as if it were about quantity, and a single product is held in a variable named like a list. Both activities still carry "law list" names and a Mashup list view named after Name Your Price. These names should describe what each thing actually does, with no change in behaviour, so the code is easier to follow and safer to change.

Right now the Mashup adapter's getView takes one ProductListModel from prodlist and stores it in a local called prodctlist. That name is misspelled and suggests a list. It sets the quantity EditText from getMashupQuantity, then attaches an EditTextWatcherPrice, even though that watcher only ever calls setMashupQuantity. Blank or whitespace-only input becomes "0", and anything else is stored exactly as typed. The whole row gets a MashUpQty click listener, but all it does is open MashupDetailActivity with the item under the key "MashDetail". None of these names match what the code does.

The same leftovers show up in the neighbouring files. NYPAdapter has a NypQty click listener and an intent variable called openConsumption. Its watchers take a constructor parameter named nodlist. MashupActivity keeps its ListView in lvNameYourPrice, has a flag isNypBuyNowApiProgressBarVisible, and uses LawListLoadMoreListener, LawListOnItemClickListener and lawListfooterView. NameYourPriceActivity uses the same "law list" names. These look like leftovers from copying code between screens, and they make each screen look as if it handles something it doesn't.

I'll rename things to match their purpose. The single item becomes mashupProduct and the watcher becomes EditTextWatcherQty, which also lines up with the existing EditTextWatcherQty in NYPAdapter. The click listeners become MashupProductOnClickListener and NypProductOnClickListener. The intent is detailIntent in both adapters. In the activities, the "law list" names become ProductList names, the Mashup list view becomes lvMashup, and the flag becomes isMashupBuyNowApiProgressBarVisible. Inner classes and fields are private or package-local, so every reference has to change in the same pass, including the repeated adapter construction in the load callbacks. I'll check each call site of the listener classes so none still uses an old name.

The (Parcelable) cast in the Mashup click listener carries a comment warning that it throws if ProductListModel doesn't implement Parcelable. I want to drop the cast and pass prodlist.get(pos) straight to putParcelable. That only compiles if ProductListModel is declared as a Parcelable type, so I still need to confirm the model class declares it. If it does, the runtime risk the comment describes moves to compile time, and the stale comment and the android.os.Parcelable import can go. I considered keeping the cast for safety, but it hides exactly the mistake the compiler would otherwise catch.

Behaviour has to stay the same, and several details matter here. The text is still set before the watcher is attached, so filling the field doesn't write back into the model. The Mashup adapter still makes the whole row clickable, while NYPAdapter still listens only on rltNypProduct. The detail key stays "MashDetail", and the NYP intent still sends "ListPosition" plus the DataWrapper of getProductInfoList(). The price label keeps its "$" prefix, and the free-shipping check stays a case-insensitive comparison with "true". I'm deliberately leaving the remaining prodlist.get(position) call in the free-shipping check alone, to keep this change a rename.

A test should pin down what users see. Tapping a Mashup row starts MashupDetailActivity with the tapped item under "MashDetail". Typing a quantity updates that item's mashup quantity, and clearing the field stores "0". Tapping an NYP product area starts NypDetailActivity with the right "ListPosition" and the list. Load-more on both screens should still run after the listener rename. Beyond that, compiling the project is the main check that no reference still uses an old name.